The sprite header calls its width and height fields "X" and "Y", and its constructors and initializers use names like xLeft, yTop, kind and rotateFactor. This misleads readers into treating sizes as coordinates. The header's naming should say what the fields actually hold, with no change in behaviour.

In the graphics context, resetClip and writeClip take the image size from getX(gc) and getY(gc). They then clamp the clip: x1 and y1 go into 0..width and 0..height, and x2 and y2 go into -1..width-1 and -1..height-1. The values at those offsets are the image's width and height. The engine writes the LCD width and height there, and also the width and height of a new image. So the header layout is fine, but its names are wrong. The initializer parameters are mislabeled the same way: "kind" actually goes into SIZE, and "rotateFactor" goes into KIND as the format byte.

I am renaming the accessors and offset constants to width and height, keeping the same offsets, 4 and 6. I prefer this over a comment on getX, because every caller, including the engine, the image wrapper, the registry and the LCD flush trace, then reads correctly.

Every caller has to move over together, so I still need a look for any remaining uses of OFFSET_X or getX. A test should check that resetClip still covers 0..width-1 and 0..height-1, and that out-of-range clips clamp as they do now.